Beacon region events in the background are not reliable. With two monitors running, stopping one can stop the wrong one, because the other notifiers' keys shift. A region without a UUID crashes the app when the app enters it in the background. On newer Android versions, starting the headless task service from the background is refused. I want each monitor's stop to affect only its own events. I want a region without a UUID to reach the headless task with the UUID left out, as a missing major or minor already is. And I want the background task to start.

Right now removeNotifier calls notifiers.remove(subKey). That shifts every later notifier down by one, so the index another caller got from addNotifier now points at a different notifier, or past the end. A second stopMonitor then removes the wrong one or throws IndexOutOfBoundsException. The fix I want is to keep the list positions stable. I'll empty the slot with set(subKey, null) and return what was there. Reusing or compacting indices would need a map and more bookkeeping, while emptying the slot keeps addNotifier as it is. The catch is that null slots now exist. So sendEvent must skip nulls, and hasNotifiers can no longer just check size() > 0. I'll compare the size with Collections.frequency(notifiers, null). Then a list made up only of emptied slots counts as having no notifiers, and events are buffered again for the next one. The doc comment should say that subKey must be an index addNotifier returned, and that the slot is emptied, not removed.

In the background path, the region bundle calls getId1().toString() without a check. A wildcard region built with a null UUID throws NullPointerException right there, after the wake lock is already held. Major and minor are already put in only when non-null, so I'll give the UUID the same guard. The comment then covers all three ids being left out, rather than stored as null as in the JS event map.

context.startService is refused for an app in the background on recent Android. Since this path only runs when the app is not in the foreground, it has to use startForegroundService. That places a duty on BeaconJSService to call startForeground soon after it starts. That needs a look in the service itself. It's probably also worth checking that the minimum SDK allows this call without a version guard. The wake lock comment should speak of the service starting, not startService.

Tests should pin these down. One module stops its own monitor while a second keeps getting enter events. Once both have stopped, an exit is buffered and then handed out to the next start via getBufferedEvents. Background entry into a region with a null UUID should start the service with a region bundle that has the identifier but no "uuid" key. The entry test needs a way to pass in the region for this. Separately, the didDetermineState case in the module falls through into didRange and adds an empty beacons array, so that case wants a break too.